The static parse helpers on our protobuf-lite message classes (SearchSuggest here, and likewise Issue, Special, Genre and others) wrap every `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` call in an explicit cast to the message type. The library's generic signatures already return the message type, so these casts are redundant. They add noise and trigger redundant-cast warnings. We want these helpers to read cleanly without the casts, compile without those warnings, and keep the same public signatures, parsing behaviour and exceptions for every input overload.

Each static `parseFrom` and `parseDelimitedFrom` on `SearchSuggestOuterClass.SearchSuggest` delegates to the matching static on `GeneratedMessageLite`. It passes `DEFAULT_INSTANCE` plus the input, and optionally an `ExtensionRegistryLite`. It then casts the result to `SearchSuggestOuterClass.SearchSuggest`. The overloads accept `InputStream`, `ByteString`, `byte[]`, `ByteBuffer` and `CodedInputStream`, each with and without a registry. There are also the two delimited variants, one of which sits further down near `newBuilder`.

The casts are there because the call sites treat the library method as if it returned a plain message. The library's parse statics are probably generic in the message type and infer it from the default instance argument. In that case, the type of `DEFAULT_INSTANCE` alone fixes the return type and the cast adds nothing. Dropping it changes nothing at runtime: the same object comes back, and the declared return type of each helper stays `SearchSuggestOuterClass.SearchSuggest`.

I considered two other approaches. One is leaving the casts in and suppressing the warning. That keeps the noise and hides real unchecked problems elsewhere. The other is routing everything through the parser instance. That is a larger rewrite than the problem calls for. Simply relying on inference is the smallest change, and it matches how the helpers in Issue, Special and Genre are being cleaned up in the same pass. So the code will look the same across message classes.

The edge case I need to check is this class's own declaration. It reads `extends GeneratedMessageLite implements ...` without visible type arguments, whereas Issue and Genre extend a parameterized `GeneratedMessageLite<...>`. If SearchSuggest really extends the raw type, inference would go through an unchecked conversion. The result would then erase to `GeneratedMessageLite`, and removing the cast would fail to compile. So I have to confirm the superclass carries `<SearchSuggest, Builder>`-style arguments, and parameterize it if it does not, before the casts can go. The same check applies to every other message class touched. Besides the declaration, I also have to confirm that `DEFAULT_INSTANCE` is typed as the concrete message class and not a supertype. Exceptions are unaffected: the `IOException` and `InvalidProtocolBufferException` clauses stay as they are.

Beyond this file, the remaining generated message classes with the same pattern need the identical treatment, so no cast-bearing helpers are left behind. Any builder or `getDefaultInstance` code that also casts results of generic calls is probably worth a look in the same spirit. I will leave casts that are actually needed for erasure reasons alone.

A test should pin down that every overload still returns a correctly typed, fully populated instance. I would serialize a populated SearchSuggest and parse it back through each input form, both with and without an empty registry. I would also round-trip it through `writeDelimitedTo` and both `parseDelimitedFrom` variants, asserting equality with the original. I would also assert that malformed bytes still raise `InvalidProtocolBufferException`. Compiling with redundant-cast and unchecked warnings enabled should come out clean for these classes.